Paging on the home news list breaks in several ways. If the network fails while the next page or a pull-to-refresh is loading, the spinners never stop and scrolling to the end never tries again. After a pull, reaching the end of the list skips ahead instead of bringing page 1. If a category is picked while a next page is still loading, the new category's news can get mixed into the old list. After the system recreates the screen, picking a free category can crash. Paging should recover cleanly in every one of these cases.

Right now `onFailure` and `onBodyNull` do nothing for the news request, which uses request code 2. When a load fails, the refresh spinner keeps going, `loadMore` stays visible and `isLoading` stays true. The scroll listener probably checks `isLoading`, so it never asks for another page. The listener probably also bumps `page` before it fires the request, which means the failed page number is lost. `onRefresh` calls `loadNews(catId,0)` but leaves `page` alone. Once a pull has finished, the next scroll therefore asks for the page after whatever was last loaded, not page 1.

The category-while-loading bug comes from how `NewsListResponse` works. It uses `isLoading` to decide whether to append or replace. If a next page is still on its way when a page-0 request goes out, the page-0 response gets treated as a next page. I want `loadNews` itself to end any next-page load whenever it asks for page 0. That covers the pull, the category pick and every other caller in one place, instead of patching each caller. For requests that get overtaken, the controller's failure callback has to ignore cancelled calls. I'm assuming the next request cancels the earlier one, which still needs a look. Without that check, the cancelled call would reach `onFailure`, where `isLoading` has already been cleared by `loadNews`, and it would stop the refresh spinner while the page-0 request is still on its way.

In `onFailure` for code 2 I stop the refresh spinner. If a next page was loading, I clear `isLoading`, hide `loadMore` and step `page` back one, so the next scroll asks for that same page again. `onBodyNull` should go through the same path. `NewsListResponse` clears the list before it checks for success, yet it only calls `notifyDataSetChanged` on success. A failed first page therefore leaves the adapter out of step with the list, so the notify has to run either way. `callbackClick` can be null in a recreated fragment, so I guard that call.

Tests should check several things. After a pull, scrolling to the end brings the count to 15 again. When a next page fails, `loadMore` ends up gone, and scrolling after the network returns loads that page. When a pull fails, the spinner stops. Picking a category while a next page is on its way replaces the list instead of adding to it.